The ranking list screen refers to the support-library memory cache and to the Universal Image Loader through names that the published APIs do not have: a cache class called `e`, and single-letter methods `a` and `b` for the loader singleton, for image requests and for the loading callbacks. Against the real libraries this screen does not compile, and avatars in the list and header cannot load. It should use the libraries' real public API, so that it builds and avatars load, get cached and show as they are meant to. Behaviour should stay the same.

Today the activity holds `avatarCache` typed as `e<String, Bitmap>` from `android.support.v4.c`. It gets its loader from `ImageLoader.a()` and asks for avatars with `imageLoader.a(url, ImageSize, imageListener)`. Its anonymous `ImageLoadingListener` overrides three methods named `a` and one named `b`. Why the code uses these names is unclear. What matters is that the support library exposes its memory cache as `android.support.v4.util.LruCache`, and the image loader's listener interface declares `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. So the `@Override` annotations cannot match anything, and the calls resolve to nothing.

For the listener I can only tell the four methods apart by their parameter types and by the one name `b`. `a(String, View)` is the start callback. `a(String, View, FailReason)` is the failure callback. `a(String, View, Bitmap)` is completion, the one with the real body that checks for a non-null bitmap and a non-empty uri and updates only a row still tagged with that uri. `b(String, View)` is cancellation. I keep every body exactly as it is and change only the names, so the tag check that protects recycled rows still works the same way.

The other renames are direct. `ImageLoader.a()` becomes `ImageLoader.getInstance()`. Both request sites become `loadImage(...)` and keep the same `ImageSize` arguments: a fifth of the screen width for list rows and a quarter for the header. The field, the import and the constructor move to `LruCache`, and the size stays `maxMemory / 8` in kilobytes. I prefer correcting the names in place over writing a wrapper or a local cache class. The surrounding activities need the same fix, and one consistent use of the real API is easier to keep up than an adapter layer.

One edge case needs attention. The header path still reads the cache through `avatarCache.a(ApkInfoUtils.toCacheKey(avatarUrl))`, and `LruCache` has no `a` method. I need to check that call and any other cache reads and writes in this file, probably the `put` in the completion callback and the lookup in the adapter's `getView`, and make them `get` and `put`, or the file still will not build. I also want to confirm whether the cache should override `sizeOf`. Without it, each entry counts as one, so a kilobyte-based budget does not limit memory in any real sense. Changing that would alter behaviour, though, so for now I only note it.

The same renames are needed across the sibling screens: the mall list, `FC_3800Activity` and `FC_3470Activity` use the same cache type, listener shape and loader calls. They should all move together so the project builds against one version of each library. I should also search for any remaining `android.support.v4.c` imports or `ImageLoader.a` calls.

As for checks, the first is that the screen compiles against the real libraries with the overrides in place. Beyond that, a test should confirm that a completed load puts the bitmap into the cache under `toCacheKey(uri)`, and that it updates only a row whose tag still equals that uri. It should also check that a cache hit skips `loadImage` entirely, and that failure and cancellation leave the default avatar showing.